In the shop fragment, the decision about which user agent a WebView sends is written out in full at every place that sets it. There are three such places: refreshing the agent after the token changes, intercepting navigation, and loading a URL directly. Each one repeats the same own-page check that picks the token-bearing agent or the default. That duplication makes it easy for one call site to drift from the others. The rule that only the shop's own pages get the token should be stated once and applied the same way at every load.

Right now HomeShopFragment sets the user agent in three places. One is the settings refresh that rebuilds tokenUserAgent, and it uses the WebView's current URL. Another is shouldOverrideUrlLoading for network URLs. The last is the URL-loading path after checkUrl. Each one writes out `isOwnPage(x) ? tokenUserAgent : defaultUserAgent` inline. isOwnPage is a static check against the shop host and Constants.getHost(). The rule is correct today, but it lives in three copies. If someone changes one copy, say to fall back differently, they can easily miss the others.

I'll add a small private instance method, userAgentFor(url), that returns the choice, and have all three sites call it. It can't be static like isOwnPage, because it reads the tokenUserAgent and defaultUserAgent fields. I'm keeping isOwnPage as its own method rather than folding it in, because it answers a separate question and the new doc comment points to it. HomeWebFragment and WebActivity repeat the same inline ternary, so they get the same change. WebActivity has the most sites: login actions, navigation, the settings refresh, and the help URLs. Each class keeps its own copy of the helper, since each has its own isOwnPage and its own fields.

Behaviour shouldn't change. The helper reads the fields when it is called, so the refresh path still picks up the newly built tokenUserAgent. A null result from getUrl() goes to isOwnPage exactly as it did before. A test should check that an own-host URL yields the token agent, that a foreign host yields the default, and that after a token refresh the WebView's agent matches the page it is currently on.